The prompt-model adapter that shows the three-image cards is hard to read and maintain. Its bind and create code calls helpers with short, unclear names for null checks, image loading, colour lookup and list membership, so nobody can tell what a line does without tracing it. I want these to use the standard Kotlin runtime checks and the public APIs of Glide and AndroidX, as the sibling adapters are being moved to. What each card shows must not change: image, placeholder, fade, selection colours, lock and loading states.

Today `onBindViewHolder` and `onCreateViewHolder` in `PromptModelAdapter3` use several helpers with unclear short names. `ga.h_2.f` and `ga.h_2.e` check parameters and expression values for null and pass along a label string. `ga.h_2.a` compares the selected flag with `Boolean.TRUE`. `f0.a_2.e.a` resolves a colour from a context. `w9.m_2.W` tests whether `selectedIds` contains the model id. The image load goes through `com.bumptech.glide.b_2.e(...).l(url)`, a wrapper `androidx.activity.o_2.b(l3.f_2.a, request, R.drawable.ic_placeholder)`, then `I`, `H` and `D` calls on the builder. None of these names says what it does, so every change to this adapter means decoding them first.

I'll swap each one for the plainly named call it matches. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, and `Intrinsics.areEqual` for the selected comparison. `ContextCompat.getColor` replaces the colour lookup and `CollectionsKt.contains` the membership test. For the image, the chain becomes `Glide.with(context).load(url)`, then `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder)`, then `transition(DrawableTransitionOptions.withCrossFade(500))`, `thumbnail(0.1F)` and `into(imageView)`. The three-argument wrapper probably applies the cache strategy and the placeholder together. I'll spell out both on the builder, because a local helper would only bring back the unclear indirection. The 500 fade duration and the 0.1 thumbnail multiplier stay exactly as they are. I'll keep the local variable layout, `request` then `placeholderRequest`, so the step-by-step structure is easy to compare with the sibling adapters.

Rewriting the adapter in idiomatic Kotlin would be cleaner, but it widens the change and risks breaking the subtle semantics the comments describe. One is that `isSelected` is a nullable `Boolean` that stays null when `selectedIds` is not an `ArrayList`. The divider reads null as false, and the `Boolean.TRUE` comparison reads it as not selected. Another is that `cardRight`'s selected state follows the entity's own flag, not `selectedIds`. `areEqual` with a possibly null left side keeps that null handling. The null preview URL still becomes an empty string before `load`, so the request never gets null.

The other branches keep their logic. The paywall flag alone decides whether `imageLeft` is visible. Both label-colour branches still set the colour and the icon visibility, so recycled holders don't keep stale state. A model id of -1 still shows `cardLeft` and hides `cardRight`. `ViewDataBinding.e` in `onCreateViewHolder` is also unclearly named, and it needs a separate look to see whether a named inflate call can replace it.

The same replacements go into `PromptModelAdapter2`, `MyCreationsAdapter2` and `ExpandableCommentAdapter` so the adapters stay consistent. `ExpandableCommentAdapter` also moves its `CommentActionListener` import to `app.listeners`. The build needs Glide, AndroidX core and the Kotlin stdlib on the classpath, which these imports assume.

A test should bind a model with a null preview URL and confirm the load gets an empty string with no crash. It should set `selectedIds` to something that is not an `ArrayList` and check that the divider is unselected, the label is black and `imageRight` is hidden. With the id present in an `ArrayList`, the label should take `colorPrimary` and the icon should show. Paywalled and free models should show and hide `imageLeft`. Id -1 should show the loading card and hide the model card. Passing a null holder should still throw from the parameter check.